The page-setup code stores MediaSizeName.class and PageFormat.class in temporary local variables that are only used once, and these are declared with the raw Class type, which draws warnings. I want this reflective field lookup to read more directly, with no change in behaviour.

Right now, when the paper size is set, the code assigns MediaSizeName.class to a raw-typed local named pn and then calls getField(settings.paperFormat) on it. The orientation step does the same thing: it assigns PageFormat.class to pf and looks up settings.orientation upper-cased with Locale.ENGLISH. Neither local is used for anything else. Their only effect is a raw-type warning and an extra line to read. I could keep the locals and type them as Class<?>, but calling getField directly on the class literal is shorter and makes the intent plain. This is the same cleanup pattern being applied to the other utility classes in this pass.

The behaviour stays the same. The same fields are looked up, and an invalid paperFormat still falls into the catch block that logs the error and falls back to A4. An invalid orientation still gets logged by its own catch block. Nothing else in this file has to change. Existing tests that set A4 and LANDSCAPE, plus one with a bogus format name that hits the fallback, should keep passing as they are.